BigDecimalConverter has its own number-to-BigDecimal conversion rules, which may disagree with the project's shared numeric helper. Numeric inputs should convert the same way here as everywhere else in the codebase, so one set of rules is kept and edge cases behave consistently.

Right now doConvert handles numbers itself. It returns null for null and passes a BigDecimal through unchanged. It wraps a BigInteger in new BigDecimal. It sends Long, Integer, Short and Byte through BigDecimal.valueOf of longValue. Any other Number goes through its toString, so 0.1d becomes 0.1 and not its binary expansion. This is a second copy of logic that NumberUtil.toBigDecimal probably already covers. Two copies drift apart over time, so the converter and the utility can disagree on the same input.

I'll send null and every Number straight to NumberUtil.toBigDecimal and leave the String branch and everything after it as they are. The BigInteger import is no longer needed. Before I rely on it, I still need to check that NumberUtil.toBigDecimal returns null for null and keeps the decimal-text treatment of doubles. A test should pin down that null gives null, a BigDecimal keeps its scale, BigInteger and long values convert exactly, and 0.1d gives 0.1.